Opening the mixed-reality capture entry point, the `//assistant_local/connect/mrc` route with the headset's `sn` and `ip`, does not yet lead to a working session. The user should see the splash screen. Skipping its tutorial should open the main capture screen for that headset.

From there the phone must link to the headset over the LAN and answer its hello (command 701) so the headset knows a phone has joined. The screen should then tell the user the phone is connected.

Without this, the headset is never reached and the capture screen is an inert layout.

Today the main capture screen's generated bindings bind no variables. The views are only found by id, so nothing on the calibration page or the record page reflects any view model state. The settings fragment's binding is in the same state. Even if the activity were started with the headset's sn and ip, the tip under the camera view would never change, the record page would never show, and the buttons would do nothing. I want the whole path covered end to end: route, splash, skip, main screen, LAN link, reply, visible tip.

The state belongs in small holders hanging off `MainVM`, and the bindings should observe them. One is `connectionHandler`, which holds the calibration page's tip, progress, caution visibility and clicks. The other is `settingsData`, which holds the record page and the switches. The binding impls then set listeners and observe LiveData against the lifecycle owner. I prefer that to having the activity poke views by id, because the test can then read `getViewModel()` directly. It can check `lanIp` and `connectionHandler.optionTip` without digging through the view tree.

The connection tip starts as the calibration tip with 0 filled in. It should become `phone_connected_tips` once the headset's hello is answered.

There are two side paths to handle. The main screen checks that the phone is on the headset's Wi-Fi and only toasts `mrc_not_same_wifi` when it is not, and only if the activity isn't finishing. On a first visit the guide drawer opens once by itself and the `caution_tip` flag is stored. The test has to live with both. For the Wi-Fi check I set the shadow WifiManager's DHCP address to `0x0100007f`, which is 127.0.0.1 in the byte order Android uses, so it probably lands in the same segment as the headset ip I pass. The drawer opening should not disturb the assertions.

For the test I run a MockWebServer on 127.0.0.1 at `ConnectManager.PORT`, which the test's doc comment gives as 10002. It upgrades to a WebSocket, sends `{"command":701}` on open and queues whatever the phone sends back. Using the fixed port matters: the code builds its ws address from the ip and that port, so a random port would never be reached. The cost is that the test fails if something else holds that port, so the server is shut down in a finally block.

The flow itself goes like this. I initialise SmartRouter, open the route and assert that it returns true. I take the next started activity as the splash, set it up and click `tvSkip`. I assert the splash is finishing and the next started intent targets `MrcMainActivity`. I then build that activity from the intent so the extras carry through.

The WebSocket runs on OkHttp's threads while the result lands via the main looper. So I loop up to 200 times, idling the main looper and polling the queue for 20 ms each time.

The test should pin down four things. A reply arrives. It carries `"command":701` and identifies itself as `phone_android`. The view model's `lanIp` is the ip from the route. The option tip reads the connected string. That covers the routing, the intent extras, the socket address, the reply format and the UI state.